The version-check model carries two separate slots for the new-user coupon pop-up, `newPopCoupon` and `newUserCoupon`. This leaves it unclear which one the start-up pop-up chain should use. I want a single slot for that coupon, and code outside JSON parsing should be able to fill it.

Today `SysVer` has `newPopCoupon` and `newUserCoupon` as two `ADBean` fields, each with only a getter. They are probably filled only when the version response is deserialized. Having two fields for what looks like the same new-user coupon invites callers to read the wrong one. Nothing can put a coupon into `newPopCoupon` after parsing. I probably need to do that when the pop-up chain or the start-up tests prepare the coupon outside the server JSON.

I'll remove `newUserCoupon` and its getter and add `setNewPopCoupon`, so `newPopCoupon` becomes the one place for that coupon. I'm not keeping both and reading whichever is non-null, because that only hides the ambiguity. Before removing the getter I still need to search the project for callers of `getNewUserCoupon` and move them to `getNewPopCoupon`. A response that still sends a `newUserCoupon` key is probably just ignored by the parser, but I should confirm how the model is parsed. A test should pin down that a coupon placed in `newPopCoupon` appears as the new-user coupon pop-up at start, and that closing it hands on to the rest of the pop-up chain.